Our Koin definition classes implement a project-local two-argument function interface, not the standard Kotlin function type. Code that expects a plain Kotlin two-argument function therefore cannot use these definitions directly. They should present the standard function type, with their behaviour unchanged.

ByteStringIdGeneratorDefinition extends LambdaBase<AndroidGenerateByteStringId> and implements TwoArgFunction<KoinScope, KoinParameters, AndroidGenerateByteStringId>, which it imports from the local functions package. Per its comment, it builds the generator with no dependencies and only null-checks the scope. The same pattern runs through the other definition classes: JsonStorageDefinition, GetAdRequestPolicyDefinition, the ExposedFunction definitions, NativeConfigurationDefinition and more. Each of them needs the same swap so the whole set stays consistent. I switch the implemented interface to kotlin.jvm.functions.Function2 with the same three type arguments, and I swap the import to match.

An adapter that wraps each definition would keep the local interface alive. It would also add an extra layer around every registration, so I choose the direct switch. I still need to check that each invoke override's signature matches Function2's invoke, and that LambdaBase does not depend on TwoArgFunction. A test should register a definition as a Function2 and confirm it still builds the same object.